Base64 calls across the codebase pass a bare literal 2 as the flags argument. Readers must know or look up that 2 means no line wrapping. I want these call sites to show their intent plainly, with decoding and encoding behaving exactly as they do now.

Base64Codec decodes in three places, once to a UTF-8 string and twice to raw bytes. Each call passes the magic number 2 to Base64.decode. Elsewhere the same literal appears in Base64.encodeToString calls in CtfEncoder, KeyManager2, TokenRecordConverter and SecureKeyStore. Several of those sites carry comments explaining that flag 2 is NO_WRAP. The comment only exists because the literal says nothing. Swapping in Base64.NO_WRAP keeps the value and makes the meaning visible, so stored identifiers, exported strings and log output stay byte-for-byte identical.

I am not adding a local constant or a helper wrapper. The platform already names the flag, and another layer would only hide it. The error handling around these calls stays as it is: exceptions are logged and null is returned. Nothing observable should change, so a round-trip test is enough. It should encode a byte array and decode it again, and check that the output is unchanged and contains no line breaks.